The restore path in SavedStateController still reads the owner's lifecycle state through the old field-style access. The lifecycle API now exposes that state through accessor methods, so the restore guard has to use them. It must keep refusing a restore once the owner has reached STARTED, and it must keep reporting the state it found.

The restore method first attaches simpleSavedStateRegistryOwner if needed. It then checks whether the owner's lifecycle state compares at or above LifecycleState.STARTED. If so, it calls SessionErrorReporter.failWithState with that state and the message "performRestore cannot be called when owner is ". Otherwise it goes on to check whether the registry was already restored. The state is read today as lifecycle.lifecycle().state, a direct field read. The lifecycle types are probably moving to getter-based access, getLifecycle() and getCurrentState(), as part of a wider change in other files.

I switch both reads, the comparison and the argument passed to the reporter, to the accessors. I keep the comparison operator, the threshold and the message exactly as they are. No new local is needed. The remaining callers of lifecycle() and .state elsewhere still need a look so that nothing uses the old shape. A test should pin that a restore is rejected at STARTED and later states, and that the reported state matches the current one. It should also check that a restore at CREATED still reaches the already-restored check.